The fast-charge screen's base fragment does not work against the current libraries. Its preference field uses a type name that the rest of the app no longer uses. It logs "set_message" analytics events through calls with unclear one-letter names instead of the documented event-builder API. When the fragment starts it only prepares the battery watch service and never starts it, so battery broadcasts do not reach the page or the power-state recorder. The page should build and run against the current APIs, and battery updates should show up on it.

Today `BatteryStatusFragment` keeps its preferences in an `AppPrefs_` field. In `onStart` it calls `BatteryWatchService_.create(getActivity()).initFields()`, which by its name only sets up the service object and does no watching. The two message-tracking paths build their hit with `new com.google.android.gms.analytics.l().a("event").b("set_message").c(...).a()` and pass it to the tracker's `a(...)`. It is unclear what these names mean, and they do not match the analytics API as documented. The subclass `FastChargeFragment` assigns `settings`, so the type change has to land there too, as `new AppPrefs(getActivity())`.

I am switching the field and import to `AppPrefs`, which the new tests already construct directly. In `onStart` I call `start()` on the created service rather than `initFields()`. The page tests send an `ACTION_BATTERY_CHANGED` broadcast and expect both the text views and `PowerStateRecorderSingleton`'s current source to update, and that only happens if the service is really running. I still need to confirm that `start()` on the service registers its receiver and is safe to call on every `onStart`. For analytics I use `HitBuilders.EventBuilder` with `setCategory("event")`, `setAction("set_message")`, `setLabel(...)`, `build()`, and the tracker's `send`. That keeps the same category, action and label. The empty-action guard via `TextUtils.isEmpty` and the swallowed exceptions stay as they are, so tracking can never interrupt the screen.

The tests should check three things. A USB charging broadcast should fill in level, voltage, temperature, status, source and health, and should leave the recorder on `PowerSource.USB`. A tap on the switch icon should set the switch preference and write "1" to the fast-charge sysfs node. The power-times page should show the recorded times and clear them on reset.